On the splash screen, once the first config load finishes, tapping retry on an error screen probably does nothing, because the loading flag only clears when a flow fails, not when it finishes normally. The splash view model should also talk to the config source other screens use, with its status names, and be buildable by injection. Each config result should reach the activity once, not be replayed when the activity re-observes.

Today the splash view model combines the repository's status flow with its config flow and collects the pairs. The only place `_loading` goes back to false is the `catch`, so a load that completes normally leaves it true. I expect `loadConfig`, which the activity's retry handler calls, keys off that flag, though I still need to check. If it does, a retry after a successful or error status never starts a new load. The status source will emit a single value per `observeConfigStatus` call, and `configFlow` will turn a failed fetch into null, so both flows complete. I add `onCompletion` before `catch` to clear the flag. `onCompletion` runs on normal completion, on failure and on cancellation, so `catch` becomes a fallback that also clears it. Setting `value` there is fine because `viewModelScope` runs on the main thread.

Alongside this, the dependency becomes `ConfigStatusSource` and `ConfigStatus` comes from the main feature package. The activity's `when` has to use the values `SUCCESS`, `NO_CONNECTION`, `UPDATE_REQUIRED` and `GENERIC_ERROR`. The status holder becomes `SingleLiveEvent`, so a result is delivered once. The view model also needs a provider in the view model component, and the activity needs its own `inject`.

A test should pin down that loading is false after a successful emission and after a failure, and that a second `loadConfig` then triggers another fetch.